In the activity inbox, marking a notification row as read makes its overflow menu lose the item-specific entries, such as the one that opens the post the notification is about. Only "mark unread" and "delete" are left. A user who has read a notification should still be able to jump to its post from the row menu. The menu should always offer the item's own actions, whatever the read state is. The read/unread toggle and delete should keep working as before.

In ActivityMenuExtension the menu builder adds a divider and then branches on activity.read. When the activity is unread, it loops over items, adding each item's key and title, and then adds MENU_ID_MARK_READ. When it is read, it adds only MENU_ID_MARK_UNREAD. MENU_ID_DELETE is added after the branch either way. So the per-item actions, including the entry that leads to the root post, only exist while the row is unread. That is the whole cause. Nothing about reading a notification should make its post unreachable.

The fix is to move the items loop above the read check, so that every row gets its item entries first. The branch then only chooses between the mark-unread and mark-read toggle, with delete following as before. I could copy the loop into the read branch instead, but that duplicates code, and the two states could drift apart again. Hoisting it keeps one source of truth. In the unread case the item entries still come before the mark-read entry, so that ordering is unchanged.

For the test I'm extending inboxMarksReadAndDeletes in PeopleTest. After the row has been marked read, I pick the menu_extension_root entry from its row menu. I then assert that app.settle lands on a PostViewActivity, and that app.back() returns the same main activity instance, checked with assertSame. That pins down that a read row still carries the item action and that it navigates correctly. The test then goes on to delete the row, which confirms delete still works after the round trip. To drive the back navigation, the test needs to keep the AppRunner in a local variable.